ModifierSemanticsLambda still works through the unclear names i2.u_2 and i2.w_2.a. Nobody can tell what the captured value is or what happens to each semantics receiver. It should name the real ConstraintLayout types and calls, so that readers and the compiler can check it against the library.

Today the lambda holds a field typed i2.u_2 and, for each SemanticsPropertyReceiver, passes that field to i2.w_2.a. The names say nothing. In this context the call is probably ConstraintLayout compose's ToolingUtilsKt.setDesignInfoProvider, with the captured value being a Measurer. The same clean-up is happening in nearby code: unclear o1 calls become a named live-region helper, Offset.b and Offset.c become Offset.Companion and a named zero-offset constant, and InspectableValueKt.a_5 becomes NoInspectorInfo. I call the library directly with fully qualified names and do not add a wrapper. A thin helper would add nothing, because the call already takes a receiver and a Measurer.

Behaviour should not change. invoke still casts its argument, makes the single call, and returns Unit.INSTANCE. The field name $modifier stays, even though it now holds a Measurer. The doc comment should name setDesignInfoProvider. Whoever builds this lambda must now pass a Measurer, and that call site still needs a look. A test should check that invoking the lambda sets the design-info provider on the receiver to the captured Measurer.